Saving a favorite preset from the favorites bottom sheet can crash the app. The loading dialog is shown from a background thread. A failed save has no error consumer, so it ends in an unhandled error. Saving should show its loading state, toast and dismissal on the main thread, and a failure should be logged instead of crashing.

Right now `Preset2.savePreset` is chained with `doOnSubscribe { showLoading() }` and then `subscribeOn(SchedulerProvider.background())`. The `doOnError`/`doOnSuccess`-style callbacks dismiss the loading dialog via `childFragmentManager`, and the `subscribe` lambda shows a Toast and calls `dismiss()`. There is no `observeOn`, so those UI callbacks probably run on the background scheduler, which is wrong for fragment transactions and toasts. The single-lambda `subscribe` has no error handler, so any error from saving becomes an unhandled error and probably crashes.

I'll add `observeOn(SchedulerProvider.mainThread())` after `subscribeOn` so downstream callbacks run on the main thread. I'll move `doOnSubscribe { showLoading() }` below that, so showing the loading dialog stays with the other UI callbacks. Then I'll switch to the two-argument `subscribe` and log the failure with the preset index through `Logger.log`. The existing `doOnError` already dismisses the loading dialog, so the error consumer only needs to log. A test should check that a failing save dismisses the loading dialog without crashing, and that a successful save toasts and dismisses on the main thread.